The full-screen picture viewer misbehaves in several ways. When a message whose picture sits before the one being viewed is recalled, the viewer jumps to another picture, and the opening animation plays again after the list refreshes. Tall remote pictures all share one temporary file, so paging between two of them can show the wrong image or a broken one. Those files also stay on disk after the viewer closes. A failed write is still handed to the display. Recalls should keep the user on the same picture, each tall picture should display correctly, and leftovers should be cleaned up.

When a recall arrives for an index that is still in `imageUrls`, the viewer removes that entry and calls `pictureAdapter.notifyDataSetChanged()`. It adjusts nothing else. If the removed index is below the ViewPager's current item, every later page shifts down by one, but the ViewPager keeps its old index. The user ends up on the next picture. `currentPosition`, which marks the picture opened first, also goes stale in that case. I want to read `viewPager.getCurrentItem()` before removing the entry. After the refresh, if the removed index is lower, I call `setCurrentItem(current - 1, false)` without smooth scrolling so nothing visibly moves. I also decrement `currentPosition` when the removed index is below it.

The enter animation hangs off a global layout listener. That listener is attached whenever the adapter instantiates the page at `currentPosition`, and a rebuild after `notifyDataSetChanged` counts as an instantiation. So the animation replays after a recall. Even with `currentPosition` now corrected, the rebuild would still trigger it. The simplest fix is an activity-level `entered` flag that is set the first time the listener is attached and checked on every later instantiation. I am flipping the comment there so it matches the new behaviour.

The tall remote path writes the Glide bitmap to a fixed file named "temp" under the icon folder. It deletes any existing copy first. Two tall pages loading close together, which the ViewPager's offscreen pages make likely, overwrite or delete a file the other page's image view is still reading. Making the name unique per page is not enough. The comment on the Glide call says that with `thumbnail(0.1f)`, `onResourceReady` can fire twice, first with the small preview and then with the full bitmap. So even one picture can write twice. `File.createTempFile("temp", null, folder)` in that same folder gives every write its own file, with no naming scheme to maintain.

Unique files pile up, so I keep them in a `tempFiles` list and delete them in `onDestroy` after the unbinder. I add each file in the main-thread consumer rather than on the io thread, so the list is only touched from one thread. Both writes from the thumbnail case get recorded and cleaned. I also want failed writes to stop reaching the view. Today a `FileNotFoundException` or `IOException` is logged, and then `onNext` still emits a possibly empty or partial file. Returning from both catch blocks fixes that. Because `createTempFile` now sits inside the try, its own `IOException` lands in the same handling. The `imgPath` variable stays definitely assigned, because both catch blocks return.

Separately, the bitmap load uses `GlideApp.with(AppController.getInstance())`. That ties the request to the application, so it outlives the activity and can call back into a destroyed viewer. Switching to `with(this)` binds the request to the activity's lifecycle and cancels it on destroy. Any other Glide calls in this class that still use the application context probably deserve the same look.

A test should open the viewer on a middle picture, recall one that comes earlier, and check three things: the same URL is still shown, `currentPosition` is reduced by one, and the enter animation does not run again. Recalling a later picture should leave the index alone. For tall remote pictures, it should load two adjacent ones and confirm each shows its own image through a thumbnail-then-full load. It should also confirm that the temp files exist while the viewer is open and are gone after it is destroyed. A forced write failure should produce no emission and leave the view unchanged.